The shared back-press timestamp in AppUtils is named lastUpdated, which hides that it drives the press-back-twice-to-exit check on every screen. The movie screen's key handler also compares against bare numbers, 22 and 21. Both should read clearly so maintainers understand the exit and navigation behaviour without guessing.

Right now MovieCategoryActivity's onBackPressed compares the current time against AppUtils.lastUpdated. If more than 2000 ms have passed, it stores the new time and shows the exit toast. Otherwise it calls finish. The name suggests some data refresh rather than a back press, and since the field is a shared static, a press on another screen also counts, which makes the vague name more misleading. Renaming it to lastBackPressTime states its purpose. Because it is a public field used from each activity's onBackPressed, MainActivity, ProfileActivity, OptionsActivity, LiveCategoryActivity, SeriesCategoryActivity and DayCounterActivity all need the same rename, along with any comments that mention lastUpdated. Other callers still need a search.

In onKeyDown, 22 and 21 are the D-pad right and left codes, which open SeriesCategoryActivity and LiveCategoryActivity. I'm swapping them for KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. The values are identical, so behaviour doesn't change. A test should confirm that the two-second exit window and the D-pad navigation work exactly as before.